The app-open ad loader and its siblings are still written against the old names. They take a settings object typed as `SdkVersionInfo` and call helpers through `MediaUtils` and `AdUtils`. Neighbouring classes are moving to the settings type `SignalSettings` and the future helpers `Tasks2` and `ListFactory`. The loader needs to build against those same names, so the whole loading path agrees on one settings type and one set of future utilities. Subclasses and callers should keep compiling, and load behaviour should not change.

Today `AppOpenAdLoader` keeps a `SdkVersionInfo` in its `adConfig` field and takes one as the last constructor argument. Inside its load method it builds the renderer with `MediaUtils.createRenderer(context, AdConfigInfo.fromConfig(adAdapterConfig), 7, request)`. It then attaches `AppOpenAdCallback` to `loadTask` through `AdUtils.addCallbackTo` on `this.executor`. Related classes that share the same settings object are being retyped to `SignalSettings`: `AdSignalProvider2`, `AdRequestHandler2`, `CsiReporterFactory` and `RtbAdRequester`. Their future helpers now come from `Tasks2`. If the loader keeps the old type, anything that hands it the shared settings object stops type-checking.

I keep the change to a straight rename. The field and constructor parameter become `SignalSettings`. `createRenderer` is reached through `ListFactory`, and `addCallbackTo` through `Tasks2`. The arguments, the order of the work and the executor all stay as they are. `loadTask` is still assigned before the callback is attached, which the existing comment relies on for `isReady`. The format code stays 7. I could have added an adapter between the old and new settings types, but that would leave two types for one concept, which is the problem being removed.

The subclass `TaskRequestFactory` has to move its constructor to `SignalSettings` at the same time, because it passes the value straight to `super`. Any place that constructs these loaders, probably a DI module, still needs a look to confirm it supplies the new type. No test exercises the new logic directly. A load test should still check three things: `isReady` sees the task, the callback fires on the injected executor, and the renderer receives format 7.